A comment in the broom's particle-applying branch points to "line 228" for where the new tag gets attached to the stack. Line numbers drift as the file is edited, so the reference is already stale or will become so. It should name the call that attaches the tag instead.

In the sneak-click branch that applies particles to the broom, a null nbt is replaced with a fresh NBTTagCompound. The comment says "line 228" attaches it to the stack. That branch itself begins around line 229, so the number no longer matches anything after it. Nearby edits keep shifting the code, and a line number cannot stay accurate. I am rewording the comment to name func_77982_d, the call below that sets the compound on the stack, so readers can find it by search. The same cleanup is happening in EntityTrashcan, where line-number references become method names. This keeps the style consistent.

This only touches a comment, so nothing in how the broom behaves changes. No test is needed. I should still check that func_77982_d really is the call that follows in this branch, including the web case that writes 0.